The Enter-key handler for a grid column's filter field compares the key against a bare magic number, 10, and its parameters carry clumsy names. Make the check self-explanatory without a comment decoding the number. Behaviour must stay exactly the same.

Today keyPressed in XGridClosure12 applies the filter through column.grid.m_dataSource.applyFilter() only when column.grid.m_form.isDirectFilteringWanted() is false and the key code equals 10. A comment has to explain that 10 means Enter, which is a sign the literal is the problem. KeyEvent.VK_ENTER has the value 10 (the line-feed code), so using the named constant keeps the comparison identical while making it readable. I prefer that over keeping the literal and improving the comment. The comment stays but shrinks to explaining the direct-filtering condition, which is the part that is not obvious.

I also rename the keyevent parameters to e in all three listener methods for brevity. keyTyped and keyReleased stay empty. Nothing else changes. A test should check two things: pressing Enter with direct filtering off applies the filter, and Enter with direct filtering on, or any other key, does not.